In the Meal activity's setup code, the local variable that holds the intent extras is misspelled "buildle" rather than "bundle". It is used dozens of times: for the meal fields, the review section, the owner name, the order id and the slider images. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the screen. Please rename it to the obvious spelling everywhere it appears in that method. Nothing the user sees should change: every extra must be read with the same key and default as today.

The activity reads its intent extras into a local named buildle. It checks that for null, then pulls a long list of values from it: cookId, mealId, isCook, showMealDetails, mealActive, the meal name, type, times, servings, price, image URLs, cook names, diets, ratings, isFollowed, coordinates, bookedMeal, the mutual counts, distance and isPreloadedMeal. It also deserializes singleMeal from the KEY_OBJECT string. Further down, the same local drives the reviews block (gated on reviewsCount not being -1), the fallback owner name from "userName", the order id row (gated on ORDER_ID not being 0), and the slider images (gated on mealImgNumber not being 0, then looping over "mealImgUrl" plus the index). Nothing is broken at runtime. The name is simply a misspelling of bundle, and that makes searching and reading harder.

The fix is a pure rename of that one local to bundle across the whole block. I want every key string, every default argument and every condition to stay exactly as it is. That includes getBoolean with false, getInt with -1 for the mutual counts and reviewsCount, and getInt with 0 for ORDER_ID and mealImgNumber. The redundant second read of mealId from MEAL_ID stays as well. Its result is identical to the first read, and dropping it is outside the scope of a rename. The goal is that the compiled behaviour is indistinguishable from today's.

I could extract the extras parsing into a helper or a small holder object. That would be a bigger refactor, and it would touch the many fields this method assigns. I could also just rename with a find-and-replace on the text "buildle". I'd rather use the IDE's rename refactoring on the local. It is scoped to the variable, so it cannot accidentally change an extra key or a string that happens to contain the same letters. None of the keys do, but a scoped rename removes the worry.

One thing I need to check before renaming is whether a field or another local called bundle already exists in the class or in onCreate's scope. If one did, the new local would shadow it, or the code would fail to compile. The lines I'm touching don't reference any such name, but I'll confirm across the file. The variable is local to this method, so no other file or caller depends on its name. Intent senders use the string keys, not the Java identifier, so nothing outside this method needs to change.

The edge cases are the existing ones, and they must stay the same. If getExtras returns null, the whole block is skipped. A missing reviewsCount hides the review sections. An ORDER_ID of 0 leaves orderIdHolder hidden. A zero mealImgNumber skips the slider population.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, an instrumented or Robolectric test that launches the activity with a known extras bundle is useful. It should assert that the review name, order id text and slider URL list come out as before, and that an intent without extras still starts without crashing. That pins down that the rename changed no keys or defaults.